When a signed-in member opens Online ordering from the dashboard drawer, the OLO page loads without them signed in, so they have to log in again or order anonymously. The web ordering page should open already knowing who the member is. This matters because the whole point of the dashboard flow is that members get a seamless signed-in experience. The dashboard test should also confirm it: fetching the page the screen actually loads should show the member as signed in.

Today the dashboard flow in DashboardTest goes from the signed-in ordering dashboard, through the drawer's "Online ordering" row, into OloSSO, and then only checks that the bottom bar's home button is worded and leads back to Home. Nothing checks what the web view inside OloSSO is asked to load. The complaint is that the member arrives at the ordering site unrecognised, which probably means OloSSO loads its URL without passing along the member's session or credentials. The fix belongs in OloSSO and possibly in whatever supplies the session; I still need to look at how it builds the request.

For the test, I don't want to pin a particular mechanism such as a query parameter or a header, because either is a reasonable way to hand over the session and I may change my mind. So I read from the Robolectric shadow whatever the screen last loaded into R.id.oloWebView, both its URL and its additional HTTP headers. I then open a real URLConnection with those same headers and assert that the returned body contains "Signed in: " followed by MEMBER. That works whichever way the identity travels, as long as the test server behind the URL answers with that text, which it probably does through the shared AccountScreenTest setup.

Loading may happen asynchronously, so I wait with waitFor until getLastLoadedUrl is non-null before reading it. The headers are null if the screen loads the URL without any, and forEach would then throw. I put the failing text in the assertion message so a mismatch shows what the page actually returned. The class Javadoc also gets updated to say the OLO page opens signed in.